When the Ext19Pay query reports a paid order, some yuan amounts come out one cent short after conversion to cents. For example, "0.29" can become 28 instead of 29. Converted amounts need to be exact so paid orders reconcile against the expected amount.

Right now the amount string is parsed with Double.valueOf, multiplied by 100 and cast to int. Many decimal yuan values have no exact binary form. So a value like 0.29 times 100 lands just under 29, and the cast drops it to 28. The comment says the conversion truncates toward zero, and that intent is fine. The truncation just has to act on the exact decimal value, not on a float approximation. I'll parse with BigDecimal, shift the decimal point right by two with movePointRight, and take intValue. That keeps the truncation and removes the rounding error.

Double.valueOf tolerates surrounding whitespace and BigDecimal's constructor does not, so I trim first to avoid new failures. Non-numeric input still throws and is still reported as a failed query. Tests should pin down "0.29" giving 29, "10.00" giving 1000, a padded value like " 10.5 " giving 1050, "1.999" truncating to 199, and a non-numeric amount still failing.